The update prompt and the logout confirmation are dialog fragments. Neither survives a screen rotation or a restore while it is showing. When the system recreates the activity, it tries to rebuild the fragment and either fails or brings back a blank dialog, because the text was held only in fields set by the constructor. If a rebuilt dialog does reappear, tapping a button crashes because the listener is gone. After rotation both prompts should come back with the same text. A tap or back press should still close them without crashing.

Right now AlertDialogFragment and AlertDialogFragment1 take their title, content and version through a custom constructor and keep them in plain fields. AlertDialogFragment1 also holds the Activity that was passed in. There is no no-argument constructor, so the fragment manager cannot re-instantiate either class after a configuration change. Even if it could, the fields would be empty. The onClick handlers dereference listener without a check, and the existing comments say so. A listener set by the caller is not restored after recreation, so any tap on a rebuilt dialog would throw.

I'll add public no-arg constructors. The convenience constructors will put their strings into an arguments Bundle, and onCreateView will read them back from getArguments(). AlertDialogFragment1 will take its activity from getActivity() rather than keeping the one passed in. I'm keeping the existing constructors so the callers don't change. I thought about making onClick reattach the listener through the host. The listeners are probably anonymous closures in the callers, though, so there is nothing reliable to reattach to. When listener is null, a tap will just dismiss the dialog. Back-key handling in the forced-update dialog goes through the key path and still finishes the host. That path needs a look to make sure it doesn't depend on the listener.

The tests should rotate while each dialog is showing. For logout, recreate AppSetActivity, tap cancel, and assert the user ID is unchanged and nothing crashed. For the update prompt, show AlertDialogFragment1 in a plain FragmentActivity and recreate it. Then find the fragment by tag, wait for its view, and check that the rendered text is the same title, content and button. Finally, send back and assert the activity is finishing.